Loading the stored active jobs from the primary table opens a prepared statement and a result set but never closes them. Each load leaks JDBC resources on the connection, and they may pile up over time. Both should be released once reading finishes, including when an exception is thrown.

In the DAO's load path, the callback runs "SELECT jobType,jobParameters,isPaused FROM " plus tableNamePrimary, ordered by index. It creates a PreparedStatement, executes it into a ResultSet, walks the rows to build the jobs list, and returns the list. Neither object is ever closed. Spring probably handles the connection itself, but not the statement or cursor made by hand inside the callback. So they stay open until the driver or pool cleans them up, if it ever does.

I'll move both into a single try-with-resources header so they close in reverse order. That covers a normal return and also a SQLException thrown while reading, which plain close calls at the end would miss. The per-row try/catch that logs and skips bad rows stays as it is, nested inside. Only one closing brace is needed. The returned list and row handling stay the same. A test should check that the statement and result set are closed after loading, including when a row fails to parse.